Several activities and fragments are full of small redundancies that make the code harder to read without adding anything. Examples include temporary variables that are only copied into another variable or passed once, a loop that calls toString on a value that is already a String, String.valueOf wrapped around something already a String, and String.format called on a plain literal. In ScratchActivity the image-loading switch repeats the same throwaway bitmap local in every case. I want these cleaned up across the project with no change in behaviour, so that later real work on these screens is easier to review.

In ScratchActivity, three separate places start SaveActivity after a save: the direct save path, the delayed path that posts a 2000 ms handler, and onPostExecute of the background task. Each one first copies Utils.filepath into a local called filepath and then puts that local into the intent as the "ss" extra. The local is never used again. Because Utils.filepath is a static field read at that exact moment, passing it directly gives the same value. I am not caching it to guard against a later write, so inlining it is safe.

The image-placement loop inside runOnUiThread iterates mResults as String image and immediately sets path = image.toString(). For a String, toString returns the same object, so I can name the loop variable path and drop the extra line. If an element were null, the old code would throw at toString. The new code would pass null on to Utils.getCompressedBitmap instead. I should still check how that method handles null, though mResults probably never holds nulls. Each switch case from 2 through 10 declares bitmapN only to hand it to frameN.setImageBitmap on the next line. Calling getCompressedBitmap inline keeps the order of calls the same: the frame is made visible, controls are hidden, then the bitmap is decoded and set, and count is incremented and the frame added to frameViews. I am leaving the switch structure alone. Collapsing the frames into an array would be a nicer refactor, but it touches the ordering of frameViews and the count logic, and this pass is meant to be purely mechanical.

The same pattern shows up elsewhere. In ViewImagesActivity, showImageDialog copies its parameter into a final local, so the parameter itself can be made final and used directly, including inside the click listeners. The wallpaper handler assigns WallpaperManager to wpm and then to a final instance, which can become one final declaration. In the adapter's default branch, the ternary that keeps an existing viewHolder is misleading in onCreateViewHolder, where a fresh holder for the newly inflated view is what is wanted. I still need to confirm whether viewHolder could be non-null at that point. If it could, always creating a new holder is actually more correct, because the old holder would be bound to a different view.

In the Exposure, Contrast and Saturation fragments, DecimalFormat.format already returns a String, so the String.valueOf wrapper goes. In Splash, String.format on a URL literal with no format arguments only risks trouble if a percent sign ever appears in it, so passing the literal is clearer. The denied-permissions message is built and then never used, so it can go, and the FullScreenAd intent local can be inlined into startActivity inside the same try block.

None of these edits should change observable behaviour. The intent extras keep the same keys, "ss" and "screen", and the same values. The frame setup sequence is untouched, and the progress label text is produced by the same "##.##" pattern.

There is not much a unit test can pin down here beyond regression checks. A useful check is that saving from ScratchActivity still launches SaveActivity with "ss" equal to Utils.filepath and "screen" equal to "scrap". Loading N images should still make frames 1 through N visible with bitmaps set and frameViews in order. The slider labels should still read as before, for example contrast progress 5 showing "1.5" and saturation progress 10 showing "1".